The avatar refresh after an upload on the person edit screen calls Glide through unclear single-letter names for the entry class and every builder step. That is hard to read and fragile against the library. Use the standard Glide API, with the same placeholder, error image and circular white-border look.

Today the handler in PersonEditActivity reacts only to message 1. It loads avatarUrl into ivHeader through l.a(activity), then chains .e, .c and .b with info_resume_head_boy twice and a GlideCircleTransform of width 6 in Color.WHITE, and finally calls dissLoading. Nobody can tell from names like e, c or b what each step does. The same pattern shows up in HeaderLayout, in the chat contact adapters and in other places. I'm cleaning them up together so the project uses one readable form of the Glide API.

I'll swap the import for com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, bitmapTransform and into. I'm keeping the same drawable in both slots and the same transform arguments, and leaving the handler's condition and the dissLoading call alone. The risk is getting the placeholder and error order wrong. Since both use the same drawable here, a swap wouldn't be visible, but it matters elsewhere. A test should check three things after a successful upload: the circular, white-bordered avatar shows, the default head image appears while loading and on failure, and the loading indicator closes.